Three military problems need fixing, and each needs a test that holds it fixed. First, when the castle arms no serfs by rate, guard rooms ask for knights one after another and free serfs are armed to answer them. Not every room reliably ends up with its knight. Second, once a map has more buildings than there are inventory records, clicking an enemy guard room numbered past them should open the attack box, and double-clicking an own site past them should open its box. Third, a box closed by the game's turn must not be painted in the frame after.

Today the military test covers the attack box on player 1's guard room and its closing when player 1 removes the room. It sends that removal through send before the frame loop, and each frame renders before it advances a turn. GameEngine.run does pointer, then turn, then render, and the session hands on a peer's command during the turn. So the existing test never creates the case where the turn closes the window and render comes right after. I'll reorder the loop to pointer, turn, render. The removal is delivered with game.onMessage on frame 0, just before that frame's turns, and the check stays that the box is gone and the next frames paint. This only passes once WidgetStack skips windows that are closing in its render loop. That check belongs there, not in the game, because any closing window should be skipped, whatever closed it.

For arming, I suspect GameContext. When a knight is requested and armKnight runs, the armed serf is put into the inventory's KNIGHT_GRADE_1 slot. He is sent off for this request, but the slot's count is left as it was. A later request can then see a knight waiting who has already gone, so a second room is served badly or not at all. Since the serf leaves at once, I'll set that count back to zero right after arming him, rather than change how armKnight files the serf for every caller.

The test for this sets SerfToKnightRateMessage(0), so no knight comes from the rate. It puts a flag below-right of player 0's castle and builds three guard rooms from it. Then it runs the game in blocks of 3000 turns, at most 20 blocks, until every room holds a knight. A room counts as manned only if it is no longer broken (a site still under construction) and some serf of a knight kind stands on its owner tile. If the check fails, the message gives the tick (state.mineCount) so I can tell a slow path from a stuck one.

For the numbered buildings, SerflingsGame sizes BitMask.cellData.buildingViews by gameState.buildings.length, the inventory table, while it fills the views from gameState.roads. A building whose number passes the inventory count has no view, so a click on it probably cannot find what to open. I'll size the array by roads.length. That matches the loop that reads roads[index].

The test starts with a human opponent. It places player 0's sites until state.cityCount is past buildings.length, keeping the last buildable placed tile. Then player 1 builds a guard room next to its castle, at roads[2].owner. Before any clicking, the test checks that the tile amounts really lie at or past the table size. Otherwise the test could pass without reaching the case. A single click on player 1's room must open BOX_START_ATTACK with players[0].attackTarget equal to that number, and StartAttackMessage must go through. A double click on the own site must open BOX_ORDERED_BLD. The stack is reached through GameProcess.field, the same way the existing test does it.

Each part runs in its own process with System.exit, like the other parts, and run dispatches on the new names "armed" and "numbered". Stale state between parts therefore cannot hide a failure.